The shared utility code refers to libGDX types by unclear names (g, n, a_2.a_3, and e and o in the reflective helper) instead of the library's real Gdx, Vector2, Application.ApplicationType, Files and Preferences. That makes it hard to read and keeps it from building against the actual libGDX API. It should use the real types, with behaviour unchanged, so the commons code compiles and can be tested.

Today getIOSSafeAreaInsets checks g.app.getType() against a_2.a_3.iOS. On iOS it looks up getSafeAreaInsets on com.belnotix.commons.IOSCommonsLauncher by reflection, invokes it statically and casts the result to n. On any reflection failure, and on every other platform, it returns a fresh n. The logic is fine. The problem is that these names are not the ones libGDX exposes. I am renaming them to Gdx, Application.ApplicationType and Vector2 and keeping the control flow, the caught exceptions and the zero-insets fallback exactly as they are. I could instead add local types named g or n to satisfy the existing references, but that would hide the real API behind meaningless names. Using the library's own classes is the only way that stays readable.

The public return type becomes Vector2, so every caller that declared n needs updating. GdxReflectiveHelper uses the same unclear names for Files, Preferences and the application type, so it gets the same treatment. I still need to check that the iOS launcher's getSafeAreaInsets really returns a Vector2, otherwise the cast fails. A test on a non-iOS backend should pin down that the method returns a zero Vector2. It needs Gdx.app set first, because the method reads Gdx.app.getType().